In the address manager, shipping and measuring addresses share one list, and two things go wrong there. Making a measuring address the default wipes the default mark from the shipping address as well. Editing an address from the list can also change its type to the screen's mode instead of keeping the one it has. Each type should keep its own default, and editing should never change an address's type.

Two functions in AddrManagerActivity cause this. defSelector marks the chosen row with default_addr and sets every other row to undefault_addr, whatever its address type. So picking a measuring default in the mixed list clears the shipping row's mark on screen, even though the saved defaults are kept per type (getDefaddr takes 0 and 1). The edit click handler sends the activity-wide addressType to CreateAddrActivity, not the type of the row being edited, so saving can turn a measuring address into a shipping one. The fix is to read the row's own getAddressType() in both places. In defSelector, only rows with the same type as the chosen row lose the mark. In the edit intent, the row's type is sent. I considered clearing all marks and reloading from the server, but keeping it per type is smaller and matches how the defaults are stored. The old doc comment also said an index outside the list clears every row. With list.get(position) now read up front, that no longer holds, so I'll correct the comment and check that no caller passes an out-of-range index.

In AddressTest, after the measuring default moves to 王五, row 0 should still be default_addr and row 1 undefault_addr. Editing row 2 from the list and saving should leave its getAddressType() at 1. I'm also giving one saved detail an "&" to check that it survives the round trip.